On the character-creation screen, the class option cycles through 0 to 2 and is labelled only "Phái 1/2/3". The gender label also reads male for 0, but the info pages treat 1 as male. The game reads the race byte as the player's class, so a new character ends up with the wrong class and gender. The picker should offer classes 1 to 3 by their real names and label gender the same way the info pages do.

Right now the 1024 key steps `LoginManager.job` with `(job + 1) % 3`, so it takes the values 0, 1 and 2. The draw code prints "Phái " followed by job + 1, which hides that the stored value is zero-based. Gender shows "Nam" when `gender == 0`. Everywhere else, class runs 1 to 3 as an index into `GameConfig.classNames`, and that byte comes back as the player's race, which registration copies into faction. Gender 1 means male there. So the create screen is off by one on class and inverted on gender. I change the cycle to `job % 3 + 1` so it goes 1, 2, 3, 1. I also make `job` start at 1 in `LoginManager`, because a default of 0 would send an invalid class and index a name slot that probably isn't a class.

For the label I use `GameConfig.classNames[job]` rather than a number, so players see the real class name. I also flip the gender test to `gender == 1`. Whether `classNames` has a usable entry at every index from 1 to 3 still needs a check. A test should enter the world with a fresh character and assert that the player's faction equals the class sent.